The recharge screen's tests cover empty and zero amounts, and fractions of a fen being dropped, but not an amount smaller than one fen, such as 0.001. Since fractions are dropped, such an amount comes to nothing. It should be refused like zero, with the same toast and no charge order. Pin that with a test, and say so in the job's description.

The test class already checks that empty and zero amounts are refused, and that a fractional amount is cut to whole fen before chargeRequest4Client is sent (the "20000" amount check). A value like 0.001 sits between these cases. Once the sub-fen part is dropped, it is worth zero fen. If the check looked only at the typed text, it could send a zero-amount charge order to the server. I expect the amount screen already treats this like zero, so I am adding coverage rather than changing WalletRechargeActivity. I still need to confirm that when the test runs. I am also updating the class comment so it lists sub-fen amounts next to empty and zero.

The test opens the recharge, types "0.001" into etMoney and taps tvConfirm. It then asserts that the toast is the user_wallet_not_zero string, the same message used for zero. It also asserts that the walletCharges collection still holds one entry, the count it probably starts with from setup. That shows no new charge was created and the cashier was not reached.